The forward/share screen can crash while it builds the list of recent contacts. It crashes when a recent team chat belongs to a team that the in-memory team cache has not loaded yet. It also crashes when the recent-contacts answer arrives before the list view is set up. Sharing a card or file to a person or a team should open reliably and list the recent chats it can resolve.

Right now the recent-contacts callback loops over `recents`. For team sessions it calls `TeamDataCache.getInstance().getTeamById` and then dereferences the result straight away. On a fresh start the cache is probably still empty when a team chat already sits in the recent list, so `team.getId()` throws. My fix is to fall back to the SDK's synchronous `TeamService.queryTeamBlock` for that contact id. If the team still can't be found, I skip that entry with `continue` rather than adding a half-filled item. I'd rather do that than invent a placeholder from the contact id alone, because there's no name or icon to show.

The second problem is the `adapter.notifyDataSetChanged()` at the end. It assumes `initView` has already built the adapter. The query is asynchronous, so the answer can arrive first. In that case a null check is enough: the adapter is later built on this same `recentContracters` list, so nothing is lost.

A test should push an incoming team message so a team recent exists before the cache is warm. It should then open the share screen, pick that team by name, and check that a message was sent to the team.